Code that holds the meeting manager has no direct way to reach the meeting's annotation window. Callers have to know where the single program-wide window lives. The meeting manager should hand out that window, never null, so annotation code can get it from the meeting it belongs to.

ConfMgr is the meeting's central access point. It hands out the share object, the attention-track API and similar pieces. The annotation window is not among them, even though the program keeps exactly one AnnoWindow, reached through AnnoWindow.getInstance(). Annotation code is being reorganised elsewhere, for example AnnoHelper replacing AnnoDataMgr at call sites and AnnotateMgr getting readable accessor names. So a meeting-level way to reach the window fits the rest of that work.

I'll add a @NonNull accessor on ConfMgr that simply returns AnnoWindow.getInstance(). It does not cache or create a second instance, so it always matches what other callers get. Keeping a field in ConfMgr could drift from the singleton, so I won't. Whether getInstance can ever return null still needs a look, because the annotation promises non-null. A test should check that the accessor returns the same object as AnnoWindow.getInstance() on repeated calls.